When the time picker starts from the current time and that time falls in the last minute of certain hours, with seconds, the 12-hour wheel gets an hour it has no row for, such as 23 or 0. Scrolling the hour wheel can also commit a time outside the allowed minimum and maximum. Both wheels should always land on a valid, in-range selection.

`hour12FromLocalTime` has earlier branches I need to re-read, but its fall-through `else` returns `localTime.hour` unchanged. For 23:59:30 and 0:59:30 it evidently reaches that branch, probably because the earlier conditions compare against minute-precision boundaries and the seconds push the time past them. It then returns 23 or 0, which matches no row on a 1–12 wheel. Rather than tightening each boundary, I will make the fallback itself correct. `(hour + 11) % 12 + 1` maps every hour from 0 to 23 onto 1–12, so any time that reaches it still gets a valid row. A test should pin 23:59:30 to 11 and 0:59:30 to 12.

Separately, in both the 24-hour and 12-hour pickers, `onScrollFinished` passes `internalSelection.withHour(snappedHour)` on as it is. Keeping the minutes while changing the hour can step past `minTime` or `maxTime`. I will coerce the result into that range before calling `internalOnSelectionChange`.